Every Robolectric test class that runs against the stub server repeats the same companion object: it starts a StubServer before the class and stops it afterwards. The journey base class and each feature test have their own copy. There should be one shared place that owns this lifecycle, so that new server-backed tests stop copying boilerplate and the copies cannot drift apart.

Right now AppJourney has a companion with a `lateinit var server: StubServer` that has a private setter. It also has a @BeforeClass `startServer` and an @AfterClass `stopServer`, and the latter carries a note that it frees the port for the next class in the same JVM. PreorderTest, OrdersTest, BlogGiftsSurveyTest, FavoritesTest, HomeTest and AddressesTest each declare nearly the same companion, only with `private lateinit var server`. I'll move this into one abstract base, ServerBackedTest, in the testing package and have all of these classes extend it. AppJourney is already abstract and has no superclass, so it can extend the base directly. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses, and the Robolectric runner should honour that too. The one thing that changes is visibility. Subclasses read `server` through the inherited companion, so it can't stay private. I'll also drop the private setter, and that needs a check that nothing reassigns it.

I also need to confirm that every subclass only uses `server` by that name, and that no class still imports StubServer, AfterClass or BeforeClass without using them. The existing suites pin the behaviour. They should still pass, and running several classes in one JVM should show the port is freed between them.